In the BTLE_List activity, the field holding the "tap" container layout is named `tapll`, and the `setLayoutStatus` parameter is named `enableBool`. Both names are cryptic or redundant and make the code harder to read. Rename them to clear, conventional Java names without changing how the activity behaves.

Right now the activity stores the `LinearLayout` found by `R.id.tapLL` in a field called `tapll`. `setLayoutStatus(boolean enableBool)` uses that field together with `scanningText` and `list`: it sets all three to VISIBLE when the flag is true and to GONE otherwise. The name `tapll` is an all-lowercase abbreviation that reads poorly next to `tapText` and `scanningText`. The `Bool` suffix on the parameter only repeats its type. I am renaming the field to `tapLayout` and the parameter to `enabled`. This is a pure rename, so the visibility logic stays exactly as it is.

I am leaving the resource id `R.id.tapLL` alone. Renaming it would mean editing the layout XML, and this is only meant to be a readability cleanup of the class. Because `tapll` is package-private rather than private, I still need to check that no other class in the package refers to it. That check probably finds nothing. Every use inside this class (the `findViewById` assignment and both branches of `setLayoutStatus`) has to move to the new name. No new behaviour needs a test; a successful compile is the main confirmation.